The app's package has changed, but DoubleTextTitle and the other custom views still read their styleable arrays from the R class of the old package, com.syvatro.live. Those lookups need to resolve against the new package's R so the views build and keep reading their XML attributes.

DoubleTextTitle calls obtainStyledAttributes with the fully qualified com.syvatro.live.R.styleable.DoubleTextTitle. It then reads values by numeric index: index 1 is the left image, with selector_title_back as the fallback, and index 3 is the title text. With the app's R now generated under com.evdeto.wx, the old qualified reference no longer points at the right class. The fix is to point the styleable at com.evdeto.wx.R.styleable.DoubleTextTitle and change nothing else. The indices only stay valid if the styleable keeps its attribute order under the new package, so that is worth a check.

An import change or using the short R here might also work. The plain R is already used for drawables and may belong to another package, though, so I keep the explicit qualification and only swap the package. The same swap is needed in every other view that names the old R, such as CommonTitleBar users, EditLayout, XListView and CircularProgressBar. A test should inflate DoubleTextTitle from XML and assert that the title text and left image come from the attributes.